FetchFailureHolder and its neighbours in the package check constructor arguments through a helper whose class and method names are unclear and say nothing of what they do. The aim is for these null checks to read plainly as standard Kotlin runtime parameter checks, with no change in behaviour, so the code is easier to understand and maintain.

Today the FetchFailureHolder constructor passes fetchFailure and the name "fetchFailure" to y555YY55_2.YyyY5yy, then assigns the final field. From the call site, and from the matching calls in BannerEventListener, ExpirableObjectWrapper and the Amazon listener, this is probably the not-null parameter check from kotlin.jvm.internal.Intrinsics. The sibling YyyY5yY call looks like the expression-value check. I'm switching this file to import Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the check in place rather than dropping it, so it still fails at construction, before the field is assigned.

This is only worth doing if it is done across the package. The other files need the same import swap, and the other unclear types, such as the lambda base class, Function1 and CollectionsKt.toList, need their standard names as well. Before trusting the mapping I still need to check what the old helper actually throws. A test should pin down that a null fetchFailure is rejected and that a non-null one is stored unchanged.